On the forgot-password screen, if the server returns a response without a body, or a body without a response envelope, the app crashes after the request finishes. It should hide the overlay and treat this as a failure, showing the usual error snackbar.

In the response callback the overlay container is hidden first. Then the code calls response.body().getResponseEnvelope() and checks envelope.getResult().getStatus() against "success". Retrofit's body() can return null, for example on non-2xx responses or when nothing was parsed, and the envelope itself can be null. Either case throws a NullPointerException after the overlay is already gone. I will read the body into a local, derive the envelope only when the body is non-null, and require a non-null envelope in the success condition. A null then falls through to the existing failure path and its error snackbar.

I keep this guard local instead of wrapping the whole callback in a try/catch, so real errors still surface. I am not guarding getResult() or getStatus(), so a null there would still crash. That needs a look against the API contract. A test should cover a response with a null body and one with a null envelope, and check that each shows the error path without crashing. Only an exact "success" status should navigate to LoginRegisterActivity.